The generated view-binding classes in the app look views up through a helper class, `ViewFinder`, in the `unnamed` package, not through ButterKnife's own internal utilities. This leaves the bindings off the library's standard lookup path. They should use ButterKnife's own required-view lookups, so bindings behave like normal ButterKnife output and report missing or mistyped views the same way.

Right now `FantasyPriceAdapter$MyViewHolder_ViewBinding` fills `rank`, `price`, `product` and `image` by calling `ViewFinder.findViewAsType` with the row view, an id, a field description string and the expected class. The same pattern runs through the other `_ViewBinding` classes, including the tile, trivia-winner and winner-bids holders and `SpinToWinActivity`. `SpinToWinActivity` also uses `ViewFinder.findView` and `ViewFinder.castView` for its clickable button. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. These take the same arguments, so I can swap the import and the call sites without touching ids, field names or description strings.

I'm keeping the "required" variants rather than any optional lookup, because every field here is assigned with no null handling. That means a missing view should fail loudly, with the field name in the message. Whether `ViewFinder` has other callers still needs a look before it goes. Since `ClickListener` in `SpinToWinActivity` still comes from `unnamed`, I'll leave it alone. A test should inflate each layout, bind it, and check every field is non-null and of the right type. It should also check that a layout missing an id throws an error naming the field.